On the collections screen, a tapped video's player frame comes out far wider than the screen on any device with a density above one, so the video overflows its row. The page-title check in the WebView bridge also crashes on a page whose title is shorter than five characters. The player should fit within the screen width, and short titles should be handled without crashing.

Today, when a row is played or returned from fullscreen, CollectActivity sets the frame width to BxUtil.dip2px(this, width - 10). Here width is already in pixels from getDefaultDisplay().getWidth(). So the whole screen width gets converted again as if it were dips. At density 1 that happens to work, but at xhdpi it roughly doubles the width. What I want is the screen width in pixels minus a 10dp margin converted to pixels: width - dip2px(10). I need to apply this fix in both places in this activity. StarActivity repeats the same expression, so it needs the same fix.

The bridge that parses page source takes the title text and calls substring(0, length - 5) to strip a suffix. If the title is shorter than five characters, the end index goes negative and substring throws. I'll require titleElement.text().length() >= 5 before stripping. Such a page then just falls through like one with no title. BaseFragment has the same parse and needs the same guard. A test should run at xhdpi qualifiers, play a row, and assert that the adapter_super_video layout width is at most the display width. It should also feed the bridge a page whose title is a single character plus a video tag, and expect no exception.